The release-season worker does not build against the libraries the app actually ships. It imports coroutine and WorkManager types from packages that are not the kotlinx.coroutines and androidx.work ones. It gets its WorkManager from a factory and calls a notification sender that the other workers no longer use. The worker should use the standard coroutine and WorkManager APIs and the same notification helper as its sibling workers. It must keep its behaviour: the daily "new season" check, its unique work name and tag, and a five-minute retry backoff. Without this, new-season notifications cannot be scheduled or sent.

Right now ReleaseSeasonWorker pulls Dispatchers, delay and withContext from a bare coroutines package. It imports OneTimeWorkRequest and WorkManager from a work package and gets the manager through WorkManagerFactory.getInstance. It sends through NotificationSender.sendNotification. The reschedule step adds the tag by mutating requestBuilder.tags, then calls enqueueUnique with only a name and a built request. The builder goes through withMinutes(5L). What withMinutes does exactly is unclear. Given the sibling workers, it is probably a five-minute backoff. None of these match the real kotlinx.coroutines and androidx.work surface, so the file cannot work alongside the other workers being moved over in the same pass.

I'm aligning it with the pattern AnnouncedShowSeasonReleaseDateWorker and the other announced-release workers adopt. That means kotlinx.coroutines imports and WorkManager.getInstance(context). The tag goes on via addTag("ReleaseSeasonWorker"). Scheduling goes through enqueueUniqueWork under the same name with ExistingWorkPolicy.REPLACE, plus setBackoffCriteria(BackoffPolicy.LINEAR, 5, TimeUnit.MINUTES). Five minutes stays as the value here, while the show and movie announcement workers use three. I'm keeping the existing OneTimeWorkRequest.Builder form rather than switching to the reified OneTimeWorkRequestBuilder some siblings use. That keeps the edit small. The notification call moves to NotificationUtils.sendNotification with the same positional arguments. Its parameter order still needs a look, because the movie worker's named arguments show the names differ from the old sender's.

On edge cases, the early return when notification_release_season_enabled is false still skips scheduling. The daily chain stops there, as before. REPLACE matters because the worker re-enqueues itself under its own unique name while it is running. I want to confirm that replacing the in-flight instance doesn't cut off the notification loop or clash with the Result.retry path on failure. The one-second pause before rescheduling stays. The initial delay is still targetTime minus now.

A test should pin down a few things. Unique work named "ReleaseSeasonWorker" is enqueued with the REPLACE policy, the matching tag, linear backoff of five minutes, and an initial delay equal to the gap to the configured target time. Disabled notifications must return success with nothing enqueued. A released season must produce a notification whose id is the season id plus 101, with the French or English title chosen by language.